Several MainActivity fields have misleading names. `currentTab` actually holds the index of the selected ad in the drawer list, `pageOffset` holds the title triangle's rotation angle, and `settingsHelper`/`pendingDialog` hold version info and an update dialog builder. Rename them to say what they hold, and drop the now-redundant casts on `adItems` elements.

In AdListCallback, after copying `AdConfig.getInstance().adList` into `activity.adItems`, the code marks an item selected by indexing with `activity.currentTab`. That name suggests the ViewPager tab, but AdItemClickListener compares and assigns it against the drawer position. It is really the selected ad index, so I'm renaming it to `selectedAdIndex`. `adItems` is already declared as `List<SelectableItem>`, so the `(SelectableItem)` cast and its import are dead weight here and can go.

This is a pure rename with no behaviour change, so every reference has to follow: AdItemClickListener for the selection index, PageChangeListener and DetailArrowClickListener for `pageOffset`→`triangleAngle`, and UpdateHandler and InstallClickListener for `versionInfo` and `updateDialogBuilder`. A compile is the main check. A test could pin that after the ad list loads, the item at the initial index 0 is selected. The reset of `triangleAngle` to 0 on page change should also stay intact. One edge worth a look: `get(selectedAdIndex)` throws if the loaded list is empty, as it did before the rename.